When an article paragraph has bold words, the article screen loses the plain text around them. "Первые игрушки малыша" is one case. The paragraph should render whole, with the ordinary text kept in place on both sides of the bold words. Readers currently see broken, partial sentences.

The article detail screen, fragmentDetailArticleWebView, loads the article body into R.id.webView as HTML. The bold words survive but their neighbouring text does not. That probably means the step that builds or cleans the body handles inline elements such as b as if they were the paragraph's only content, and drops the sibling text nodes. I still need to find where that happens and fix it there. A special case for b would not do, because any inline tag mixed with text needs the same treatment: text before, text after, several inline runs, and nesting.

The test follows the reader's route: scroll the home screen to "Статьи", tap "Смотреть все", open "Первые игрушки малыша", confirm we are on the article screen, then read the web view's HTML. It checks for the exact string "<p>Выбирайте <b>безопасные</b> материалы.</p>". That pins the text on both sides of the bold word, their order, the spacing, and that everything stays inside one paragraph. The test data behind that article probably needs a paragraph like this, and I should check that it exists.